The prescription order screen's countdown to expiry seems to wrap its hour figure at a day. A prescription with years left should show every remaining hour, and the hour count should not reset at 24. The test should hold the countdown to this, so a long validity reads correctly.

In AppointmentOrderTest, the test opens PrescriptionOrderActivity for the seeded prescription. It waits for tvCountDownExpired to hold text, then checks only that the text is not the use_prescription_disabled string. The seeded prescription has years of validity left, so the hour figure should run far past 24. A formatter that takes hours modulo a day would still pass the current check. I want the test to pin the whole hour count, not just that some countdown text is present.

I read the first group of digits in front of a mm:ss pair with a regex, so surrounding words or a locale-specific prefix don't matter. Then I require the number to be at least 24, using toLong because years of hours could be large. Putting the hours string in the assert message makes a failure show what was rendered. The device locale is already restored in finally. The countdown code itself probably needs a look to make sure it doesn't cap or wrap the hours.